Many fields on the Profile model are named for something other than what they hold. The one called userId actually holds the main avatar URL taken from Facebook, and extraIds holds the extra photo URLs. The head picker's submit path reads as though it sends a user id and a list of ids, which is confusing and invites misuse. Give these fields names that say what they contain, everywhere they are used, so the avatar-submission flow reads correctly. Behaviour must not change.

In the head picker's listener, onRegisterFinish takes the profile's own extraIds list, not a copy, so the insert that follows changes the profile in place unless trimming makes a new list. If there is no picked file, it submits only when the Facebook bitmap is loaded, passing profile.userId. Otherwise it puts userId at position 0 and trims the list to five. Elsewhere, FacebookHelper writes the avatar URL into userId and photos 1 to 5 into extraIds, and ProfileLoadCallback feeds the same fields into the second and third head slots. The values are right but the names are wrong, and that is the only problem here.

I am renaming the fields themselves, such as userId to headUrl and extraIds to thirdHeadUrls, instead of adding explanatory comments or wrapper getters. Leaving the old public fields in place would keep the misleading names reachable. This is a wide rename across Profile, FacebookHelper, ProfileLoadCallback and every other reader, so each use has to move with it. The Parcelable read/write code in Profile probably refers to fields by name and must stay in matching order; that still needs a look. I also need to update the comments in this listener that mention userId and extraIds so they name the new fields.

Nothing in the logic changes. The list is still aliased, the new head still goes first so trimming never drops it, and the five-item cap and the null-bitmap no-op stay as they are. A test should pin down the following. With five existing URLs and a picked file, submission gets the head URL plus the first four. In the Facebook branch, a null bitmap posts no FINISH and does not call submitProfile.